In the list adapter's row binding, every time a row image is bound, a layout listener is attached that resizes the image and is never detached. Recycled rows collect more and more listeners, which keep firing and keep references alive. Each bind should size the image once and leave nothing behind.

Today, in the adapter's bind code, I grab the view tree observer of holder.hariimg and add an OnGlobalLayoutListener. That listener sets the image's layout params height to its width divided by 2.25. Nothing ever removes the listener. Each time a recycled row is bound again, one more listener stacks up. All of them rerun the same height math on every global layout pass, and each one holds a reference to the holder. That adds wasted work and memory the longer the list scrolls.

The narrowest fix is for the listener to unregister itself as the first thing in onGlobalLayout. I call removeGlobalOnLayoutListener(this) on holder.hariimg's current observer, not on the captured vto, because that earlier observer may no longer be alive by then. I use that method name, not removeOnGlobalLayoutListener, probably so it works on older API levels. The resize still happens after the first layout pass that reaches the listener, when the width should be known, so the 2.25 ratio holds. The comment above the listener needs updating to match. A test should rebind the same row many times, check that the image still ends up at width/2.25, and check that no listeners are left on the observer afterward.